ManualEntryTest starts MainActivity with its own copy of the launch steps that AppTestSupport.startMain performs: build and set up the activity from the launcher intent, then wait for the list adapter. Only the test keeps the controller. Two copies of the same startup can drift apart. The test should reuse the shared launch path while keeping the controller.

Today startMain in ManualEntryTest calls Robolectric.buildActivity with AppTestSupport.launcherIntent(), calls setup(), and then waits until main.get().listAdapter is non-null. That matches the body of AppTestSupport.startMain. The test cannot call startMain, though, because startMain returns only the MainActivity. The test needs the ActivityController so it can stop the main screen under a ticket screen and show it again. Its comment even says it copies startMain for that reason.

Rather than having the test keep its copy, I am giving AppTestSupport a launch method that does the buildActivity, setup and wait, and returns the controller. startMain becomes launch(intent).get(), so both entry points share one implementation. One thing that changes with it: launch builds the class named in the intent's component, while the test currently names MainActivity.class directly. This should be the same class for the launcher intent, but that is worth a quick check. The test comment no longer needs to mention copying startMain. The test's setup of the auto-sync preference, drawId and result values stays as it is.